This runnable still switches toolbar and menu-bar items on and off, but the data manager behind the window now keeps two message stores. A posted message should go into both stores, plain or marked as an error, so they never drift apart and the log panel shows it at once.

Right now run() checks the enabled flag and calls disable(name) or enable(name) on owner.appModel.getToolBar() and getMenuBar(), then calls owner.display.update() so the result paints immediately. The data manager now exposes getSelectionState() and getShadingModel(), both LegoNxtData. Those stores hold {marked, text} entries, with addEntry for plain lines and addMarkedEntry for marked ones, and they tell every listener to show after each add. The task should feed those two stores instead of the bars. A false flag adds a plain line and a true flag adds a marked (error) line. I keep the name and enabled fields as they are so the callers that build this task do not have to change. I also keep display.update() so the new line appears without waiting.

I write to both stores, not just the shading model that LogPanel reads, because the point is that the two stay in step. Duplicate texts are allowed, and each add calls checkNotDisposed, so posting after disposal will probably fail and needs a look. A test should check that one run with false leaves {false, name} as the last entry in both stores. A run with true should leave {true, name} in both.